The "recommended for you" genre grid dialog is only reachable from the media list screen. It is not reachable from the home screen. Users on home should be able to open it by tapping the empty image slot, then browse the recommended paged grid there and dismiss it.

Today GenresDialogClick holds a MediaListFragment. From it, the class reads viewModel and the view lifecycle owner. It sets genreFilter to "recommended" and observes getGenres() with a GridObserver that fills the paged grid in the dialog. Home cannot wire binding.imageEmpty to this listener, because the constructor only accepts MediaListFragment. I am retyping the field and constructor to HomeFragment. HomeFragment exposes a public viewModel of type MoviesListViewModel, which probably offers the same genreFilter and getGenres(). I am also swapping the observer for FirstGridObserver, since GridObserver is tied to MediaListFragment's genresAdapter. I need to check that FirstGridObserver takes a HomeFragment and a RecyclerView.

Making the class generic over both fragments would need a shared interface, which is more than this needs. The MediaListFragment doc comment should stop mentioning GenresDialogClick, and its remaining call site needs a look. I am keeping getViewLifecycleOwner so updates stop after the view is destroyed. A test should tap imageEmpty on home and check that the dialog's title reads "recommended for you". It should also check that the grid fills with the served titles and that the close button dismisses the dialog.